The hours-of-service tests share state between runs. Some app-wide instances, such as the service client, device info and time sync, survive from one test to the next, so later tests can see a previous test's server or device. The signed-in test driver is also filled differently from how a real login fills the session. Each test should start clean and have a driver that looks like a real login.

Today `HosTestSupport.reset()` only calls `Singletons.reset()`. The cached instances of `DriverAppServiceClient`, `DeviceInfoManager` and `TimeSyncManager` probably are not covered by that, so they outlive a test. I will clear each of these classes' own static self-typed fields by reflection, which is how the new registration test already does it, and not add a reset method to each production class. The match on field type equal to the declaring class limits this to the instance holder and leaves other statics alone. Any failure, such as a class name that does not resolve, falls into the existing catch and becomes an `IllegalStateException`.

`signInHosDriver()` puts "dana" in the device id, "dana-pw" in the driver key and "Dana Driver" in the driver name. The login seems to store the user name in `setDriverKey`, the password in `setDriverName` and the display name in `setDeviceId`. The setter names are unclear, but screens probably read those slots, so the fixture should follow the login. I will add a short comment saying so. Tests such as the vehicle inspection test should pin down what name a screen shows, and that one test's client or device state does not carry into the next.